In CacheProvider, several methods put a result into a local variable and then return that variable on the very next line. This happens in the query method and in the table-name and URI lookup helpers. The local adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In `query`, the code builds a `Cursor` from `sqLiteQueryBuilder.query(...)`, passing the optional `limit` query parameter as `rowLimit`, and assigns it to `cursor` only to return it. The table-name helper and `getUri` do the same with `sItems.get(match / 2).tableName` and `.uri`. The temporaries carry no extra meaning because the names just echo the type or field being returned. They are the kind of redundant local that linters flag, and they make short methods look longer than they are.

I'm folding each temporary into its return statement. I'm leaving everything else as it is, because this is purely mechanical. The `match / 2` indexing, the comments explaining the paired "uri" and "uri/#" registrations, and the query arguments all stay unchanged. Evaluation order and nullability are the same, since each expression is still evaluated once and returned as is. The same cleanup is going into other classes, such as the file helpers, so this keeps the project consistent. No new test is needed. Existing provider query and lookup tests should still pass.